The playback-mode-changed handler and its sibling handlers don't build, because the user heartbeat they fire passes arguments under names that apparently don't match the heartbeat function's parameters. Mode changes must compile again and still send a correct user heartbeat with the current metrics.

When the playback mode changes, handlePlaybackModeChanged fires a user heartbeat through handleHeartbeatEventsInternal. It passes network type, monotonic timestamp, playback metrics, available CPU, available memory and HeartbeatSampleType.user as named arguments. The names differ between call sites. This one uses currentNetworkType and cpuPercentage, the heartbeat loop uses networkType and availableCpuPercentage, and the bitrate path uses sampleTypeOverride. They can't all match one signature, so the named calls probably fail to resolve.

I could chase the real parameter names, but passing the values positionally removes the dependency on names that keep drifting. The risk is ordering: CPU and memory are probably the same numeric type, so swapping them would still compile. The same fix is needed in the paused, resumed and bitrate handlers and the heartbeat loop, and the mismatched sessionState.copy field names elsewhere also need correcting. A test should trigger a mode change and check that a user heartbeat arrives with each value in the correct field, with CPU and memory not swapped.